When the touch controller's status read fails partway through a scan, the scan is still reported as finished. Screens then go on to read and show data that was never produced. The same applies on the mutual-capacitance protocol. Separately, if the proc file is missing, the data screens should say so and exit cleanly. The register screen should say "iic isn't opened!" and the raw-data screen "open device failed!" and then close. Leaving either screen must not try to close a stream that was never opened. I want a lost status read reported as a failed scan, and the no-device path to stay quiet and tidy.

In `FT_Protocol.startScan` the polling loop reads the status register until the scan bit clears or `MaxTimes` runs out. A timeout is mapped to `FREQ_NUM_ERROR`. A read that returns a negative value, though, falls into the ordinary result path. So a lost bus read probably looks like a completed scan. `FT_Protocol_MCap` has its own copy of the loop with the same gap: only `times >= MaxTimes` yields 5, and everything else yields 0. The fix is to check `RegVal < 0` (and `regvalue < 0` in the subclass) after the timeout check and return `ERROR_CODE_COMM_ERROR`, 12, instead. I could let the loop keep polling through failed reads, but then a dead bus just waits out the timeout and is reported as the wrong error. `getRunState` has the same blind spot. It compares the raw read against 0xFF, so -1 reads as factory mode. A negative read should be passed through as it is.

On the device side, `FT_Port_PROC.closeDevice` guards on `procFile` but then closes `fw`. When the open did not produce an output stream, that is probably a null dereference on destroy. The guard should test `fw` itself. `proc_write` should also return false when `fw` is null rather than write to it. The register screen already toasts "iic isn't opened!" on read and write. What I want to confirm is that pausing and destroying it after a failed open stays silent.

For tests, I pin the scan failure with a fake `FT_Port_IIC` whose `writeReg` flips a flag, after which `readReg` returns -1. Before that write it returns 0, so the steps before the scan start are not disturbed. I run `startScan(1)` on both `FT_Protocol` and `FT_Protocol_MCap` and assert the result is nonzero. That is deliberately looser than asserting 12, so either error path in the two loops would satisfy it.

The screen test extends the existing register case. It destroys the controller and asserts that nothing is logged under the "FT_RawData" tag. It then builds `FT_RawData` with the `i2c_interface` setting at 0, expects the "open device failed!" toast, and checks that the activity is finishing after pause and destroy. I still need to check how each screen's destroy path reaches `closeDevice`.